The generated data binding classes, including the one for activity_dashboard and others such as those for activity_sleep_data2, activity_fibre_stats and shimmer_icon_text_card, depend on a package called `unnamed` for their nullability annotations and for the default binding component. That package is not part of the standard Android libraries, which makes these classes fragile to build. Tools such as lint, the IDE and Kotlin callers also do not recognise its annotations as real nullability hints. The bindings should rely only on standard AndroidX types, with the same public API and behaviour.

Right now ActivityDashboardBinding imports three things from a package named `unnamed`: `DataBindingComponentHolder`, `NonNull2` and `Nullable2`. The purpose of that package and its odd names is unclear. The five view fields carry `@NonNull2`: bottomNavigation, dashboardContainer, errorLayout, mainContainer and rootContainer. So do the return types of the static `inflate` overloads and the inflater and view parameters of both the `inflate` and `bind` overloads. The two short overloads, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`, and `bind(view)` all fetch their component from `DataBindingComponentHolder.getDataBindingComponent()`. They then delegate to the deprecated overloads, which take an `@Nullable2 Object component` and pass it to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`.

The problem is the dependency itself. Because the annotations are not the AndroidX ones, lint, the IDE and Kotlin probably treat these signatures as having no nullability information at all. The component lookup also runs through a holder class that the data binding library does not know about. AndroidX already provides both pieces. `androidx.annotation.NonNull` and `Nullable` carry the same meaning, and `DataBindingUtil.getDefaultComponent()` returns the component that the rest of data binding uses.

I could instead make the `unnamed` package a proper module and keep the imports. That would preserve a parallel set of annotations and a second place that holds the default component, which can drift from what `DataBindingUtil.setDefaultComponent` sets. Switching to the library types is simpler and removes the indirection. The change per file is mechanical: swap the three imports, rename the annotations in place, and replace the holder call with `DataBindingUtil.getDefaultComponent()`. Overload order, the `@Deprecated` markers and the delegation into `inflateInternal` and `bind` stay exactly as they are, so callers see the same API.

On edge cases, `getDefaultComponent()` may return null if no default component was ever set. That is fine here, because the deprecated overloads already declare the component as `@Nullable Object` and forward it unchanged. The existing `root` and `attachToRoot` handling is untouched: `inflate(inflater)` still passes a null parent and false, and the comment about root being null only when attachToRoot is false still applies. I need to check that the argument to `inflateInternal` and `bind` is still accepted as Object now that the value comes from the library call. The unchanged calls suggest it is.

The same substitution has to be made in every binding class that imports from `unnamed`. ActivitySleepData2Binding, ActivityFibreStatsBinding and ShimmerIconTextCardBinding need it, along with any others in the project. Those classes arrange their overloads differently, and some cast instead of using a type witness, but the edit is the same. Afterwards I need to search for any remaining reference to the `unnamed` package. I also need to confirm that the module depends on androidx.annotation, which it very likely does through data binding.

A test should pin down that the project compiles without the `unnamed` package. It should check that `ActivityDashboardBinding.inflate(inflater)` and `bind(view)` on an inflated activity_dashboard root both return a binding whose annotated view fields are non-null. It should also check that when a default component is installed through `DataBindingUtil.setDefaultComponent`, the short overloads pick it up. A lint or Kotlin compile check that treats these fields as non-null would confirm that the annotations are now recognised.